Cloud sync runs from a background service, not from a screen, yet the task that does the work still talks to it through a view/presenter pair with screen words like "hide loading". That makes the service's side of the sync hard to read and out of step with how the other screen contracts are being reorganised. I want the sync to report through a plain callback: it hands the listener the task, then says whether the run finished, hit an error, or is over. Sync behaviour must stay the same.

Today SyncTask implements SyncPresenter and keeps a SyncView. Its constructor calls setPresenter(this) and then reset(), which clears the static syncFailed flag shared with DayEventSyncer. startSync always syncs the user. For a VIP it also syncs categories and day events, clears the image cache in the background and calls onSyncSuccess. Any exception sets syncFailed, prints the trace and calls onSyncFailed. The finally block calls hideLoading on every path, so a non-VIP user gets only that call.

The receiver is SyncBackgroundService, so MVP names are the wrong fit. I could keep the sync package and only rename methods, but the screen contracts are moving elsewhere and this is not a view. So I am putting a listener and an event pair in a callback package. The mapping is setPresenter to onEvent, onSyncSuccess to onSyncFinished, onSyncFailed to onSyncError and hideLoading to onSyncCancelled. The last one is odd, because it also fires after success. I am documenting it as "the run is over, whatever its result" and updating the comments in startSync to match. The field stays named presenter and the constructor parameter stays view for now. The control flow stays exactly as it is.

SyncBackgroundService has to implement the new listener. The old sync interfaces probably go, and any other implementer or caller still needs a look. A test should pin down three paths: a VIP success gives finished then the end call, an exception gives syncFailed true then error then the end call, and a non-VIP run gives only the end call. It should also check that the constructor hands the task to the listener and clears a stale syncFailed.